The episode-by-id response adapter no longer compiles against the regenerated GetEpisodeByIdQuery model. The nested types it imports are gone or renamed, and the scalar and enum types it uses have moved. The adapter needs to build again and keep parsing episode details correctly.

Right now the adapter imports GetEpisodeByIdQuery.ImageAsset, Link and NameTypeItem, plus app.graphql.DateScalarType. The model now exposes Image, Brand and Genre1 as nested classes. Marking and license enums live at app.graphql.MarkingType and app.graphql.LicenseType, and the date scalar sits under DateScalarAdapters. The adapter body refers to the old names throughout: ImageAsset, Link, NameTypeItem, Marking, EnumValueFourteen and DateScalarType. I could rename every use site. Instead I alias the new types back to the old names at import, the same way the series adapter is being handled, which keeps the body untouched and the change small.

Aliasing only fixes names. Episode's images, brands, genres, licenseTypes and markings are now lists of nullable elements, so the element adapters probably need to be wrapped as nullable where they are read. That still needs a look in the body. A test should parse an episode payload with null list elements and check the fields map onto the renamed types.